The post action for mode 0 in ActionRunnable goes through WeekCalendarView.o0, a static helper whose purpose is unclear and which should not be relied on. Mode 0 should ask the week calendar to tell its scroll listener about the current week when that is needed, using the calendar library's own behaviour.

ActionRunnable is a Runnable built from a KeyEvent.Callback and a mode. In mode 0 it casts the target to WeekCalendarView and passes it to the static WeekCalendarView.o0. Every other mode casts the target to LanbeRaActivity and calls notifyItemInserted(0) on its adapter. The behaviour wanted in mode 0 is the library's own week scroll notification. I would rather reach that directly than keep going through an opaque helper. The view's adapter is a WeekCalendarAdapter, and that adapter has notifyWeekScrollListenerIfNeeded, which does the notifying itself.

WeekCalendarAdapter sits in the library's internal package, so this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining it. If the adapter is not set, or is some other type, the cast throws, so I need to check that the runnable is only posted after setup. Other modes stay unchanged. A test should check that a mode-0 run on a configured WeekCalendarView fires the week scroll listener.